On devices where libuvc's native JNI library cannot be loaded, the app has no way to tell before touching UVC code, so the first native call fails. Callers need a cheap, up-front answer to "is libuvc usable in this process?" so they can skip or disable USB camera paths cleanly.

Today UvcDevice exposes a handle, a defaultLazy and a Companion opener, but nothing that reports whether the native side is present. Native loading probably lives in the static initializer of app.fenbevo.ctlivego.libuvc.UvcJni. If that fails, the error probably only surfaces when some UvcDevice method first reaches into JNI, far from any place that could fall back. I want to probe once, when the class is initialised, and cache the answer in a public static final boolean on UvcDevice. Forcing UvcJni's initialisation with Class.forName, instead of calling System.loadLibrary directly, keeps the library name and loading logic in one place.

The catch has to be Throwable, not Exception. A missing .so shows up as UnsatisfiedLinkError, which as an Error is not wrapped in ExceptionInInitializerError, and a later lookup gives NoClassDefFoundError. None of these may escape, or UvcDevice itself would fail to initialise. Call sites that open devices still need a look so they check the flag first. A test should pin down both outcomes: the flag is true when the library loads, and UvcDevice still initialises with the flag false when it does not.